When a finished movement is opened from the movement list, it opens read-only, and saving its PDF gives a document that lists whatever is in the screen's in-memory cart. For a stored movement that cart is empty or unrelated to the movement. So the PDF does not show the goods that were actually moved between warehouses. A read-only movement's PDF should list the products stored for that movement. A movement still being created should keep listing its current cart. Users rely on this PDF as the record of the transfer.

Right now generatePdf in MovementProductViewModel always passes cartItems to the PDF writer, whatever state the screen is in. The constructor already takes isReadOnly and getMovementProductsAsFlowUseCase, but neither is kept as a property, so the PDF code cannot reach them. For a movement opened from the list in read-only mode, the cart is probably never filled. The stored products arrive only through the products use case, and the PDF ends up listing the wrong items or nothing.

My plan is to turn both constructor parameters into private vals. Then in generatePdf I pick the product source: when isReadOnly is true, I call the use case with MovementProductsUseCase.Param(movement.id) and take the first emission. When it is false, I keep cartItems. The use case returns LiveData, so I need asFlow().first() to get a single value inside the coroutine launched by launchSafe. Observing the LiveData would not fit a one-shot export. Any failure there still falls through to onError, just as a missing organization or movement does. I should look at whether first() can get an empty initial emission before the stored rows load. If the LiveData is built with liveData { } or asLiveData, the first value should be the real query result, but that is worth checking.

I also update the KDoc, because it currently says the PDF lists the in-memory cart. A test should drive a full movement with two products through the UI, reopen it read-only from the list, and save the PDF. It should then check that the saved file exists and covers the stored products. The new MovementTest is built for this, and it uses AppRun's new warehouse position and device binding.